Image-processing events are still created and checked with bare integer IDs all over the application: 2 for a saved XDCE file, 6 and 7 for review-scan milestones, 10 and 11 for the end of a mini scan, 12 for a finished 3D scan, and so on. Nobody can tell what a number means without hunting for a comment or the code that handles it. A wrong digit would fail silently. I want every place that raises or checks these events to refer to them by meaningful names, with no change in behaviour. The scan manager, the network-drive saving code, the mini scan, robotics and chromatic registration must all still react to the same events.

In the review scan manager every notification goes out as `new ImgProcessEvent(n, value)` with a literal n. When deconvolution status is shown it sends 12. After `updateXDCE` it sends 2 with the XDCE path, in both the chaining and the non-chaining branch. When the mount path is a network drive it sends 6 and fills value with the job folder and value1 with the mount path. After querying XFPC for the chain it sends 7. Otherwise it sends 10 and then 11. The listeners decode the same numbers. SavingToNetworkDriveManager branches on 0, 3, 4, 1, 2, 6, 7 and 9. RoboticsControlDialog finishes the plate scan on 7 or 12. MiniScanAction calls `_finish()` only on 10. The chromatic wizard reacts to 15 and 18. Comments like "event IDs 7 and 12 finish the plate scan" are the only documentation.

The cause is simple. The ID space was never given names, so producers and consumers share meaning only by convention. I will give ImgProcessEvent public int constants for each ID in use. The mapping is 0 TIFF saved, 1 TIFF save failed, 2 XDCE saved, 3 DV saved, 4 D3D log created, 5 remote image copied, 6 review-scan analyses finished, 7 all review scans finished, 9 report saved, 10 and 11 the two mini-scan-complete steps, 12 3D scan finished, 13 XDCE copied, and 14, 15, 17 and 18 for chromatic correction start, complete, cancelling and error. Every literal then gets replaced at its call site.

I could turn this into an enum instead, and the typed event would be tempting. But `getEventID()` returns an int, and it is compared with `==` in many listeners. An enum would change the constructor and accessor signatures and ripple into every listener at once. Plain int constants keep the wire-level meaning and the API identical. That makes the change a pure rename with no behavioural risk, and an enum can still come later.

The values must match the old literals exactly. One misassigned number would silently reroute a listener, for example sending a DV file down the XDCE branch. The order of 10 before 11 must stay as it is in both the scan manager and MiniScanAction's failed-to-start path, because MiniScanAction finishes on 10 specifically. Events that carry payloads through `setValue`/`setValue1` or `setImagePath` keep those calls untouched. Only the ID argument changes. The number 8 and the other gaps stay unnamed unless some code uses them, and I should grep for that.

Beyond this file, every producer and consumer has to switch together for consistency. That means the network-drive manager and consumer, the robotics dialog, the mini scan, the chromatic registration wizard and waiting dialog, and AcquisitionSessionManager. Any remaining `new ImgProcessEvent(` with a literal, or `getEventID() ==` with a number, still needs a search. Stale comments that cite raw numbers are worth updating where they no longer read well.

A test should pin each constant to its historical integer. That makes any accidental renumbering fail loudly. A listener-level check is also worthwhile: firing the XDCE-saved event should still enqueue the type-7 job in the saving manager, and firing the all-review-scans-finished or 3D-scan-finished event should still drive the robotics state machine to finish the plate scan.